The group charts history screen uses the old request package and its method names. Other modules are being moved to one HTTP client API, with one package path, one set of parameter methods and one callback contract. Bring the group charts loader in line so it builds against the unified client. The request must still send the same group, message, member and rank-type parameters, and empty-result handling must not change.

Right now GroupChartsPresenterImpl imports RequestBuilder and FormResultCallback from the core api request package. It fills the builder with putInt for group_id and member_id, putLong for message_id, and putObject for rankTypes. It handles the result in onSuccess. The sibling presenters and the bbs and app code are moving to the core api http package. That API exposes addIntParam for ints, addParam for other values, and onResponse as the success hook. Once the old package is gone, this file stops compiling. Worse, an onSuccess override could silently stop being called if the base class only dispatches onResponse.

I keep the mapping type-faithful. The two int fields go through addIntParam. The long message_id and the object rankTypes go through addParam, with the explicit (Object) cast kept so overload resolution stays unchanged. The "67|68|69|70|80" string also stays as it is. The callback body is untouched, so a null or empty message list on the first page (messageId == 0) still shows the empty view. A test should check that all four parameters are sent with the same values and that the new callback path reaches the empty-state branch. Other callers of the old package probably need the same sweep.